Two things go wrong when handling encrypted files. The encryption parameters for a level reach the password-based encryption with the IV size and the key size swapped. And after a signed file is reopened and verified, the set of signed signature infos it returns holds entries that do not report themselves as signed. Both should be correct, so that files round-trip and callers can trust isSigned().

In the constructor path that picks the encryption parameters, I call passwordBasedEncryption.configure with ep.ivSize first and ep.pbeKeySize second. configure probably takes the PBE key size first, so the two sizes end up in each other's places. Because the same call runs on read, with the level from the header, and before writing, both sides agree, and it may go unnoticed. It is still wrong, so I swap the arguments. I should confirm the parameter order of configure before relying on this.

getSignedSignatureInfoSet says its result holds the same objects, but SignatureInfoSet.add() makes copies and leaves out the signature bytes. So every entry in the result reports not signed. I would rather not change add(), since other callers probably depend on it copying without the bytes. Instead, after filling the result, I give each copy the bytes of the signed original that equals it. This assumes equals ignores the signature bytes, which I need to check. The comment has to say what really happens. A test should sign a file with an RSA key, reopen it, verify it, and then check that the signed set has exactly one entry and that the entry reports isSigned().